The table windows set column alignment with bare numbers such as 0, 2 and 4, which tell a reader nothing about whether a column is centred, left- or right-aligned. This includes the code-classification list, in both its frame and its picker dialog. I want those alignments written so that their meaning is plain at a glance. The columns must look exactly as they do now.

Both the frame setup (wykonczenieRamki) and the picker dialog setup call wyrownanieKolumn with { 0,2 }. A comment asks that the two stay in step. The numbers are probably handed on to the cell renderers as Swing horizontal alignment values. One sibling list keeps a comment decoding them as 0 centre, 2 left, 4 right. In Swing those values are SwingConstants.CENTER, LEFT and RIGHT. So here I replace 0 with SwingConstants.CENTER and 2 with SwingConstants.LEFT, in both places, and import javax.swing.SwingConstants. Because the constants have the same values, behaviour does not change. The first column stays centred and the second stays left-aligned, and the widths passed to odczytUkladuKolumn (100, 5000) stay as they are.

I prefer the standard Swing constants over a private enum or a local set of named ints. The values already feed Swing APIs, so this adds no new type and no translation step. The same change belongs across the other table windows, including any FormatNaglowkaListy and FormatKomorkiListy constructor arguments. There, a decoding comment becomes redundant. A bare 2 passed to PolePrzelacznika is a layout axis, not an alignment, so it should become BoxLayout.LINE_AXIS rather than LEFT. Easiest check: open each list window and dialog, and confirm that the column alignment is unchanged.